In the ramp style preview, clicking the lower ramp swatches does not select anything useful. Those clicks come back as "Backfill" instead of the ramp drawn there. Every ramp rectangle in the preview should map to its ramp style element, so users can select either ramp from any of its swatches.

Right now getStyleElementAt only checks rec1 and rec4. A point inside rec1 gives "ThreeColorRamp", a point inside rec4 gives "ThreeColorAltRamp", and every other point falls through to "Backfill". The method's own comment admits that rec2 and rec3 are filled in but never checked. The painting code probably lays out rec2 as part of the ThreeColorRamp and rec3 as part of the alternate ramp. I should confirm that pairing in the paint method before I rely on it.

The fix is to fold each extra rectangle into the existing condition for its ramp, keeping the same null guards. That keeps the two return values and the "Backfill" fallback as they are, and I add no new element names. I'll also reword the comment so it no longer describes the old gap. A test should check that a point in each of the four rectangles returns the expected ramp name, and that a point outside all of them still returns "Backfill".